Many screens still wrap each findViewById result in an explicit cast, such as (EditText) or (AdView). The compiler or lint now reports these casts as redundant. I want them gone across the activities and adapters so the warnings stop and the lookups are easier to read. Behaviour should not change.

In ProfileActivity, the nickname EditText and the AdView are looked up with findViewById and then cast by hand. The same pattern appears in the settings, about, post-score, web view, main game activity and level adapter code. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I want to drop the casts and keep each declared type. Wrapping the calls in a helper or moving to view binding would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment. Missing views still come back null, so the existing null checks on tvUpStep and the WebView still apply. The unused language1 local in the main activity can go too. No new test is needed: a clean build and the same screen behaviour are enough.